The permission checks that gate the storage-access and guidance screens in UseConcentActivity are routed through a helper that is being retired. Other screens, such as the menu and the notifier fragment, are moving their permission lookups to one shared context-level helper. UseConcentActivity should use that same helper, so that all screens get the same answer for the same permission codes. It should still send the user to the SAF explanation screen or the permission guidance screen exactly as it does today.

UseConcentActivity imports app.backup.PermissionHelper and calls its dispatch method with code 308832 or 482209 and the application context. It casts the result to Boolean. When 308832 comes back false, it builds an Intent for RequestSAFExplanationActivity. When 482209 comes back false, it builds one for PermissionGuidanceActivity. The 482209 check also runs in the result handler for requestCode 65533 when resultCode is RESULT_OK. The menu activity and the Notifier fragment are switching to backup.ContextHelper.dispatch with the same numeric codes, so PermissionHelper is probably going away. If this file keeps its old import, it will stop compiling or fall out of step with the others.

The change is a like-for-like swap. I replace the import and point all three dispatch calls at ContextHelper.dispatch, keeping the codes, the Boolean casts and the branch logic unchanged. I could leave a forwarding shim in PermissionHelper instead, but then two entry points remain for the same checks. Note the odd package: ContextHelper sits in backup, not app.backup. I should confirm that it exists there and that its dispatch returns a Boolean for these codes. A boolean-returning call would still work with the cast through autoboxing, but a null result would fail when unboxed and a non-boolean result would make the cast fail. A test should pin down both routes: with 308832 false, the SAF explanation intent is chosen; with 308832 true and 482209 false, the guidance intent is chosen, including on the 65533 result path. Other files still using PermissionHelper need the same review.